The language test only checks that choosing Russian switches the UI and that the choice is written to preferences. It never proves that the saved language actually comes back at the next app start. That matters most on a device set to English. The test should cover that restart.

Right now, aChosenLanguageAppliesAndIsKeptAtTheNextStart calls launch() once. It picks "Русский" in settings and asserts that AppCompatDelegate reports "ru" and that "Подключение" is on screen. It then reads "app_language" from the "renrivan_vpn_settings" prefs. The name promises persistence across starts, but nothing restarts the app. A broken startup path that ignores the stored value would still pass.

I want to close the first launch and start a second one, so I wrap each launch() in use. That assumes launch() returns something closeable, probably an ActivityScenario, which I still need to confirm. Between the two launches I set the Robolectric qualifiers to "+en-rUS", so the device locale alone cannot produce Russian. The prefs check stays in that gap. The second launch should render "Подключение" after waitForIdle. One thing to check is whether the application locales set by AppCompatDelegate survive into the second launch on their own. If they do, the test proves less than it claims, and I may need to reset them first.